On the day-by-day records print screen there are two problems. Pulling up stops at a day with no deals: it asks for that same empty day again and never reaches the earlier days that do have deals. Also, reloading the list by pulling down or using the filter keeps the old "已选择 N 天" selection. That selection then points at the wrong days, and printing can send days the user never ticked.

At the moment `PrintListener_refresh` works out the pull-up date as the day before the oldest day held in `PrintBean_allDay_consume`. An empty day adds nothing to the list, so the next pull-up asks for that same empty day again. I plan to keep the date that was last asked in the bean and step it back by one day on every pull-up, whether or not that day had deals. On this screen, the selection of days is stored as positions in the expandable list. A reload (pull-down, and probably the 余额 filter, which seems to go through the same refresh) empties the days and asks for today, but the selection is left as it was. So the selected positions now refer to other days, or to days that are gone.

I don't want the generic listener to know about this screen's selection. So in `myInitData` I override `onRefresh` in an anonymous subclass that calls `clearSelectedSta()` before `super.onRefresh`. Clearing first also covers a reload that comes back empty. That brings up another gap: `HANDLER_QUERY_RECORD_DAY_NO_DATA_REFRESH` only stops the spinner and shows the toast, so the list would keep showing the days that were just dropped. I'll call `refreshView_day()` there as well. For tests, I'll tick two days, press the filter, and check that the selection is back to 0 and only one group is left. I'll also check that a pull-up past an empty day goes on to load the day before it.